The field-name annotation that every Gson/Kotlin network model and experiment DTO uses has an unreadable name, r9r. Readers can't tell what it means, and many Kotlin files have to import it under an alias. It should have a descriptive name that says it maps a field to its JSON key.

Right now SummaryTariffDetailsCardExperiment marks `enabled` and `branding_icons` with `@r9r(...)`. It is a runtime, field-targeted annotation with a `value` and an `alternate` array, so it plays the same role as Gson's SerializedName. Nothing about the name says that. The Kotlin models cover it by aliasing the import as SerializedName, JsonField, JsonName or JsonKey. I'm renaming the annotation type itself to KotlinJsonName and keeping its members and retention as they are. I'm not adding a wrapper or a second annotation, because any serializer config or processor that looks for the annotation should keep seeing exactly one type.

In this file only the import and the two field annotations change. The JSON keys "enabled" and "branding_icons" stay exactly as they are. Every other user has to follow: the Java experiments reference it directly, and the Kotlin files change their aliased imports. Any reflection or processor that matches on the annotation by name probably needs a look too. A test should deserialize this experiment from JSON and confirm that `enabled` and the `brandingIcons` map still bind, with the empty-map default kept when the key is missing.